When the picture-book webview asks for an audio file's length and the URL is bad or the audio can't be loaded, the app either crashes or never answers the page. It should instead answer the page with an empty result, so the web side isn't left waiting.

Right now getAudioLength builds a MediaPlayer and calls setDataSource(url) with no guard. A null or malformed URL throws there and crashes the activity. If the source is accepted but preparation later fails, only the OnPreparedListener is registered, so the JS callback in getAudioLengthResultJsCallback never fires. The player is also never released on either failure path.

I'll wrap setDataSource in a try/catch. On failure I release the player, send an empty string to the callback and return before any listener is attached. I'll also add an OnErrorListener that releases the player, sends the same empty string and returns true to mark the error handled. That keeps failure handling local and reuses the existing callback rather than inventing a new error channel. A test should check that a null or unreachable URL gives exactly one empty-string callback, with no crash, and that a valid URL still reports the duration.